Parameter null checks across the codebase go through an `Intrinsics` class imported from an unclear `ik` package and a single-letter method `f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay the same.

In ProfileTimeFormatter the constructor calls `Intrinsics.f(profile, "profile")` and `Intrinsics.f(listener, "listener")`. It then assigns the fields. The class is `ik.Intrinsics`, and its name gives no hint of what `f` does. The parameter-name strings suggest it is a non-null parameter check. The project already imports `kotlin.jvm.internal.Lambda` and `Reflection` in other places, so the Kotlin runtime is on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` makes the intent clear with no wrapper in between.

The same `ik` import and `f` calls appear in many other classes, including CountryHolder, the mappers, ClickForwarder, AppDatabaseProvider and BackKeyListener. All of them need the same swap, and some files that need it probably aren't listed here. After that, the `ik` class still needs a look to see whether it has other users before I drop it. I keep the name strings as they are, "$this_with" included. A test should check that a null `profile` or `listener` still throws before any field is assigned, and that non-null arguments build the formatter normally.